The send/receive mode values in AppPrefs are read through Java-style getter calls, getModePrimary() and getModeSecondary(), at every call site. The express screens should read them as plain Kotlin properties instead. This keeps the code idiomatic and consistent across the fragments, and the send/receive behaviour must stay exactly as it is today.

MyExpressFragment uses AppPrefs.getModePrimary() in getFilterFragment. Only a type equal to the primary mode gets sendFilterFragment, and any other type gets receiverFilterFragment. It also passes the primary and secondary modes to setType when it builds the two lateinit filter fragments. ExpressFragment uses the same getters in its companion constants TYPE_SEND and TYPE_RECEIVE, and in the primary-then-0-else-1 flag it sends to getReturnOrders, getReturnOrderPage and ExpressInfoFragment.setParam. I'm turning AppPrefs' accessors into Kotlin properties, modePrimary and modeSecondary. Every caller therefore moves to property syntax, and I'm changing them all in the same change so nothing still calls the old getter names. I'm not adding a Kotlin wrapper next to the old getters, because that would leave two ways to read the same value.

The semantics must not move. TYPE_SEND still has to equal modePrimary, because the comparisons in the queries rely on it. Both filter fragments still have to be assigned before the filter menu is used. Any other callers of the old getters elsewhere in the project still need a look. A test should check that getFilterFragment(modePrimary) returns the send filter and that any other value returns the receive filter. It should also check that the 0/1 flag for primary and secondary modes is unchanged.